Several NetApi methods have names that don't say what they do. The account cancellation screen calls `NetApi.zx2` for its second logout step, and the user screen calls `NetApi.signUp` for what is really a daily check-in. Callers should use names that say what each request does, and the comments that mention them should match.

In ZXActivity the cancellation flow runs in two steps. First a request goes to logout.do to check the SMS code. Only when resultCode equals "1" does it call `NetApi.zx2`, and the screen closes only once both report "1". The name `zx2` is unclear; it tells the reader nothing. Because the API methods are getting descriptive names (UserFragment's `signUp` becomes `checkIn`), this call has to become `NetApi.userLogout`. The comments that name the method need the same update: the one about the second step, and the one in the finally block. That second comment notes the waiting dialog closes once the second request has started, not when it finishes. I keep that note, because the rename doesn't change the behaviour.

I only rename; the arguments and listener stay as they are. The method's definition in NetApi and any other callers probably need to change too, so I'll search for leftover uses of `zx2`. No logic changes, so the test is that the project compiles and the cancellation flow still sends both requests in the same order.